Several activities show server error messages by calling toast with a bare 0 for the duration. Nobody reading the code can tell what 0 means. The calls should state the short toast duration by name, so intent is obvious and the code stays consistent across screens.

In CreateImageActivity, two response handlers call toast(jsonObject.optString("msg"), 0) when the returned code is not "200", and then return. The literal 0 is probably meant as the short toast duration. It works, but it is a magic number, and it hides intent. The same pattern appears in SavePictureActivity, CreateHeadActivity and ImgDetailsActivity. ImgDetailsActivity also passes 0 for its "删除成功" message and reads the "message" field instead of "msg".

I will replace every 0 with Toast.LENGTH_SHORT. I keep the toast helper and its signature, and I do not add a new wrapper, because the platform constant already says what is meant. Toast.LENGTH_SHORT is 0, so behaviour should stay identical. I still need to confirm that the helper passes this argument straight through as a Toast duration. Each file needs android.widget.Toast imported if it is not already. There is no behaviour to test beyond a successful compile, and a quick check that error toasts still appear.